In the friend room list adapter, getView reads each row's User into a local variable called `tag`. That name is misleading, because the same method also deals with view tags: convertView.getTag() holds the ViewHolder, and the portrait view is tagged with the position. A reader can easily confuse the data item with those view tags. The local should be renamed to say what it holds, a user, in every place it is read. Behaviour must not change. The companion friend home room adapter uses the same pattern and should get the same rename, so the two read alike.

Right now getView takes the item at the given position, casts it to User, and stores it in a final local named `tag`. It then reads mRoom, getFullName(), mGender, mLevel, getFace(null), auth_info and authIcon from that local. The method also calls convertView.getTag() to get the ViewHolder and calls setTag(position) on mImgUserPortrait. So "tag" names two unrelated things in a few lines, and the comment about a missing tag refers to the view tag, not the local. That overlap is the only problem. Nothing is wrong with the logic.

I'll rename the local to `user`, which matches its type and how it is used. I considered dropping it and reading getItem(position) at each use, but that repeats the cast several times. I also considered `item`, which says less than `user`. The local stays final. I'll leave the `room` local and the separate `user.mRoom == null` check as they are, even though the check could read `room`. Changing that is outside a pure rename, and keeping the check on the same expression makes it easy to see that nothing behavioural moved. The comments already describe behaviour rather than the variable name, so they need no edits.

Every read of the old name has to change in one pass, so no stale reference is left. The compiler will catch any that are missed, because the old identifier will no longer exist. FriendHomeRoomAdapter has the same `final User tag = (User) getItem(position)` pattern, with splitter-uid checks, the TitleController chain and the mic-user comparison all reading it. I'll rename it there too so the two adapters stay consistent. I should also search for other ArrayListAdapter<User> subclasses that use the same name. I'll treat that as a follow-up and not assume any exist.

There are no edge cases to reason about, since the null-room early return, the gender fallback and the auth_info visibility branch keep exactly the same conditions. A test here only needs to pin down unchanged behaviour. For a user with a room, the bound row should show the room name, full name, online count, gender image and auth icon visibility as before. A user with no room should still get a freshly inflated row. Compiling cleanly is the main check.